The take-photo search tests cover the camera shot and the album pick, but nothing checks what happens when the user refuses camera permission for good. In that case the system will not ask again, so the app has to show a tip that sends the user to the system settings. Without a test, a regression in that path would leave the user stuck on a camera screen with no way forward. I want a test that opens the take-photo screen, answers the camera permission request with a permanent refusal, and checks that the settings tip dialog appears.

Today the test class launches the app, taps the takephoto entry, and works with the camera and album flows. It already has a private texts helper that collects every TextView string under a view. The imports are in a loose order: Uri, ViewGroup, TextView, SearchLimiter, SharedPrefsManager, assertTrue and ShadowDialog come before the graphics imports, and ShadowDialog sits apart from the other Robolectric imports. Since I am adding PackageManager for the denial result, I will sort the whole import block at the same time, so that android, app, com, org and java imports each stay together.

The new test opens the take-photo screen by clicking R.id.takephoto, waits until currentFragment is a TakePhotoFragment, and then settles. Before sending any answer, I assert that the last permission request through shadowOf(app.main) asked only for Manifest.permission.CAMERA. That check proves the screen really requested the camera and that the test is not passing by accident. Next I call onRequestPermissionsResult on the main activity with request code 20001 and PERMISSION_DENIED. I take 20001 to be the code the permission helper uses, but I still need to check that. In Robolectric, shouldShowRequestPermissionRationale returns false by default, and a denial with no rationale is how a "never ask again" refusal looks. So I do not need to set anything up to fake that state.

Finally, after settling, I get ShadowDialog.getLatestDialog(), check that it is showing, and use texts on its decorView to check that it contains the R.string.go_setting_tip text. Matching the string resource instead of a literal keeps the test stable across languages. The test pins down two things: that the request is for the camera only, and that a permanent refusal shows the settings tip.